The switch in the main menu's click listener labels each menu position with a character-escape comment such as '\001'. That is confusing noise, because the value is an integer list position, not a character. I want these comments gone so the menu handling reads plainly, with no change in behaviour.

Today onItemClick in MainMenuItemClickListener switches on the clicked position i. For cases 0 to 3 it hides activity.menu and then does one of four things. It opens AboutActivity, opens DownloadManageActivity, opens SettingActivity, or calls showExitDialog. Each case carries a trailing comment that shows the number as a character literal. Why those comments exist is unclear. They tell a reader nothing, and they suggest that i is a char. I could replace them with comments naming each menu entry, but the activity each case launches already says that. So I am dropping them and leaving the labels as bare integers.

Only comments change, so the compiled logic is the same. MainPlayerHandler's switch has the same character-style comments on cases 4 through 8, and I am cleaning those up together. Its explanatory comment about code 4 and the ignored codes stays, because it carries real meaning. Nothing new needs a test. Existing behaviour should still hold: clicking positions 0 to 3 hides the menu and reaches the same four destinations.